When a push or link opens an operation page through the `product_operation_activity_web` scheme, the page's first "show_title" prompt from the web content does not yet behave as expected. That prompt should load the path it names on the app's API host, and it should colour the title bar so the title text shows in white. Operation pages are used for campaigns, and without this they open on the wrong content with a title bar that does not match the design.

`SchemeRouter2.skipTo` already routes scheme links such as the parties one into `BaseWebViewActivity` with the URL and the source appended, and it hides the action bar where needed. For `product_operation_activity_web` with a `url`, a `title` and an `id`, the activity opens on the given URL. Pages talk back through `onJsPrompt` on the web chrome client. A "show_title" prompt whose value is a path such as "/sign/" should make the WebView load `ApiManager.apiHost` plus that path and turn the title text white. I expect to extend the existing prompt handling in `BaseWebViewActivity`, probably with a flag that tracks whether this is the first command, instead of adding a second client. Other prompts, and later "show_title" prompts, should keep working as they do now. I still need to check how the current prompt code resolves and answers its `JsPromptResult`.

The test should pin down the visible outcome. It routes the scheme with the help URL encoded, opens the started activity, and builds a `JsPromptResult` by reflection with a no-op receiver. It sends "show_title" with "/sign/", idles the looper, and then checks that the last loaded URL is the API host plus "/sign/" and that the current text colour of `R.id.title` is `Color.WHITE`. Idling matters in case the load or the colour change is posted to the main thread.